The file-type checks on custom cpio entries are unreliable. The predicates isDirectory, isRegularFile, isSymbolicLink, isBlockDevice, isCharacterDevice, isPipe, isSocket and isNetwork, and the type check in setMode, are meant to look only at the file-type bits of an entry's mode. Today they mask the mode with C_ISMODE, which probably does not select exactly those bits. Entries can then be misclassified, or setMode can judge a valid mode wrongly. I want every type predicate and setMode to judge an entry purely by its file-type field, whatever permission bits the mode also carries.

Each type predicate in CpioCustomArchiveEntry ANDs the stored mode with CpioConstants.C_ISMODE and compares the result to one of the type constants: C_ISBLK, C_ISCHR, C_ISDIR, C_ISNWK, C_ISFIFO, C_ISREG, C_ISSOCK or C_ISLNK. setMode applies the same mask and switches on the result. This only works if the mask isolates the file-type field. The comparisons require exact equality, so any extra bit the mask lets through breaks a match. I suspect C_ISMODE is not the type mask. The constants already provide S_IFMT, the conventional mask for the file-type bits, and that is the one these checks need.

I don't want to rework the predicates, for example by comparing against each type constant with a separate bit test. A single mask followed by an equality test is the standard way to read the type field, and it keeps the eight predicates identical. So the fix is to swap the mask everywhere, including setMode, so the getters and the setter agree on what counts as a valid type. I will leave the cast to int and the switch in setMode as they are. The existing comment notes that the masked type bits fit in an int and that type bits of 0 are rejected, so setMode(0) still throws. I should also check whether C_ISMODE is used anywhere else in the project for the same purpose.

A test should build modes that combine each type constant with various permission bits. It should assert that exactly one predicate returns true, and the right one, for each. It should also check that setMode accepts every known type regardless of permission bits, and that it rejects a mode whose type bits are zero or unknown.